DelAddress reports its result to the caller with a bare -1, and a comment has to explain that this means the address list changed. Both success paths should report that outcome in a form that reads clearly, with no change in behavior, so the code is easier to follow.

DelAddress finishes in two places. The first is onNormal, after a successful delete response. The second is noData, which the comment above it says also triggers a reload in the caller. Both call setResult(-1), and one of them needs a comment to explain that -1 is RESULT_OK. The number only works because the reader has to remember Activity's constant. Using RESULT_OK directly says the same thing, so that comment can shrink to one about intent.

DelAddress extends AbstractAsyncActivity, which probably descends from Activity, so RESULT_OK is inherited and needs no import. In onNormal the call goes through DelAddress.this, and the plain constant still resolves there. The value is unchanged, so caller code that checks onActivityResult behaves the same. This fits the wider cleanup of literals such as "0000", "-1004" and the text-size unit 2. No behavior change means little to test. At most, a check that both paths return RESULT_OK and finish.